CruiseSavePresenter imports and uses `R$string`, the compiled nested-class form of the resource class, not the source-level `R.string` that the rest of the module uses. It should reference the module's string resources in the normal way so it builds cleanly with the other presenters. It should still show the same "save failed" message in the same situations.

Right now the presenter imports `com.mm.android.devicemodule.R$string` and calls `showMessage(R$string.device_manager_save_failed)` in two places. One is `setTimeSlices` when `cruiseConfigs` is null. The other is the save callback when `msg.obj` is null. `R$string` is the binary name of the generated nested class. Writing it in source is fragile and differs from how the neighbouring presenters reach resources: they import `com.mm.android.devicemodule.R` and write `R.string.…`. The fix is to import `R` itself and use `R.string.device_manager_save_failed` at both call sites. I considered just importing `R.string`, but that would still differ from the surrounding code.

The behaviour doesn't change. The same resource id is shown under the same conditions, and the error branch still uses `ErrorMessages.getErrorMessage`. The in-place mutation of the first cached config before saving stays as it is, since that's outside this cleanup. After the edit I should grep the module for any other `R$` references that probably need the same treatment. A test should check that a null `cruiseConfigs` and a null `msg.obj` each lead to `showMessage` with `R.string.device_manager_save_failed`.